The conference status object keeps only a few flags (forced, companion, voice on, visibility). It records nothing about the conference being locked, a call being declined, the engine finishing its leave, launch parameters being ready, a second user joining, or the GL view being released. Other code needs to record these events and read some of them back, and every flag should clear when a new conference starts.

Today ConfStatus holds a handful of booleans such as forced, companion and voiceOn, and its reset routine sets companion and voiceOn to false and visible back to true. Listener callbacks elsewhere in the project probably need a place to record conference-lifecycle events: the conference being locked, the callee declining (which ends the conference), the engine finishing its leave, launch parameters becoming ready, a second user joining, and the new-UI GL view being released. There is no such state now, so these events are lost. I keep this state as plain per-conference boolean fields on the status object, matching how forced and companion are stored. Each new flag is cleared in the same reset method, so a stale value from a previous conference cannot carry over into the next one.

Each flag gets a setter. Only commonLeaveComplete gets a getter for now, because it is the only one whose value I know other code reads. Callers that set the other flags still need a look, and getters can come later if something needs them. The call sites that fire these events also need updating. A test should check that each setter works, that isCommonLeaveComplete returns the value just set, and that after a reset every new flag reads false again.